The sticker share action in StickerAction is hard to read and maintain. It builds the share intent through an unclear helper class, v_2, by poking at its internal fields, and it passes raw numbers for intent flags. It should build the same share intent, a webp image stream shown in a chooser, through the standard AndroidX share API with named flag constants, so the intent is easy to understand and does not break when that helper changes.

Right now the share path gets a FileProvider content URI for the sticker file. It then creates a v_2 from the application, resets its f field to null, and puts in a fresh ArrayList holding that URI. It casts builder.b to Intent to set the type to "image/webp", then calls d() and adds flag 1. The chooser gets flag 268435456. This depends entirely on the internal layout of v_2, and the meaning of each field is unclear. The numbers 1 and 268435456 are the values of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, so using the named constants changes no behavior.

ShareCompat.IntentBuilder does the same job through its public API. addStream takes the URI, setType sets the MIME type, and getIntent returns the intent. I keep the read-permission flag on the inner intent. I keep NEW_TASK on the chooser because it is still started from the application context. I also drop the l.v_2 import. I should check whether v_2 is used anywhere else before I think about removing it. One thing needs a look: with a single stream, IntentBuilder probably uses ACTION_SEND with EXTRA_STREAM. The old d() probably did the same, but I can't be sure of that. A test should confirm the action, the type "image/webp", the stream extra, and both flags.